When a professor opens an existing quiz through Quiz → Open, the quiz loads into the editor, but the menu items that act on an open quiz stay disabled. These are Send, Save, and the header, question and list views. Close is expected to be enabled as well. There is a second problem: if the professor deletes a question from the opened quiz and saves it when closing, the database still links the deleted question to that quiz. The menus should switch on as they do for a new quiz. The saved quiz should hold exactly the questions that remain in the editor.

The fix lives in QuizMakerProfessor. The branch that opens the quiz chosen in the OpenQuizDialog loads it and resets resultsPanel. It never calls menu.setSendQuiz, setSaveQuiz, setHeaderView, setQuestionView or setListView, so I add those calls there. The save path walks the editor's questions and links each one to the quiz. It never unlinks anything, which is why a question deleted in the editor survives in the database. Before the loop I fetch the currently linked texts with getQuestionPerQuiz and drop each text as it is written. Whatever is left afterward gets removed with removeQuestionFromQuiz. Removing leftovers is cheaper and less disruptive than clearing every link and relinking all of them. Probably worth checking whether closeQuiz is already enabled on this path, since the test will expect it.

In this test class, the open helper does everything inside one onEdt block. It builds an OpenQuizDialog, picks the author or lecture in lookinComboBox, reads the quiz list, selects the quiz and calls openQuiz directly. That skips the menu path, so it can never catch the disabled-menu bug. I need to drive m.openQuiz itself. The dialog is probably modal, so the click blocks the EDT caller until the dialog closes. A helper thread waits until an OpenQuizDialog is showing, then posts a runnable that does the same selection and presses the dialog's open button.

To avoid duplicating the selection logic, I pull it out of open into a static choose(d, author, lecture, quiz). It does the combo selection, selects the quiz in quizList and returns the listed items. open then just calls choose inside its onEdt block and keeps its direct openQuiz call. Its behavior stays the same, including returning an empty list for an author without courses.

The new test checks several things after the modal returns and the thread joins. The close, send, save, header, question and list menu items must be enabled. Then it moves to the last question, deletes it, and answers "Yes" to the save prompt when closing. Finally it asserts that db.getQuestionPerQuiz for Quiz-Introduction returns 5 questions. One edge case is the busy-wait thread, which loops until the dialog appears. If the dialog never shows, the test hangs rather than failing cleanly.